The consent screen's binding class no longer builds against its base binding. It still refers to the four checkboxes, the two consent text views and the view model under names the base class apparently no longer declares. The binding should bind to the views and view model the base class actually has, with behaviour unchanged. Each checkbox should still report its index to the view model, Accept should stay enabled only when every box is checked, and the two linked consent texts should still appear. Until this is fixed the consent screen cannot be built or shown.

The binding class reads and writes several members it inherits from VellenorConsentBaseBinding: checkbox1 through checkbox4, consentText2, consentText3 and viewModel. It uses them in four places. The constructor clears their tags. The checked-change dispatch reads the view model and calls updateCheckbox with the listener id minus one. setViewModel stores the model and marks dirty flag 0x2. executeBindings pushes the checked states, the enabled state of the accept button and the two linked texts, and it attaches the listeners when flag 0x4 is set. The base class probably now names these members checkBox1 through checkBox4, titleView, bodyView and mViewModel. That would leave every one of these references unresolved.

The fix that fits is to point this class at the base class's real names. The other route the code suggests is to declare the old names again here in the subclass. That would split state. setViewModel would fill a local field while the base class's mViewModel stayed null. The local view fields would also never be assigned, since the constructor only casts the more-info and accept buttons from the bindings array. Renaming the base members back is also possible, but other code that uses the base class probably depends on the current names. So I keep the base class as it is and change only this file.

The view model rename has to be complete. The four listener cases, setViewModel and executeBindings must all use mViewModel. If one site keeps a separate field, that site silently sees null. The listener cases then drop the change, because they skip the update when there is no view model. executeBindings would also read a stale or null model while the 0x7 state mask still fires. The checkbox mapping is direct: checkbox1 becomes checkBox1 and so on, in the same order. That order matters because listener id n must stay tied to box n, so that id 4 still updates index 3.

The text views need care. consentText2WithLink goes to titleView and consentText3WithLink goes to bodyView. That pairing follows the order the old fields were used in. I still want to check the layout to confirm that titleView and bodyView are those two views and that they are not swapped. The tag clearing in the constructor should follow the same mapping. Otherwise a view keeps its binding tag and the root tag setup could misbehave.

Everything else stays as it is. That covers the dirty flag values, the enabled rule based on allChecked, and attaching listeners only on the 0x4 pass after the first checked values are set. That ordering keeps the initial checked values from being sent back to the view model. The scroll view, more-info button and accept button already use names that resolve, so they need no change.

A test should set a view model and check that toggling each box calls updateCheckbox with the right index, from 0 through 3. It should check that Accept is enabled only when all four states are true. It should also confirm that the first bind does not call updateCheckbox, and that the two linked texts land in titleView and bodyView respectively. With no view model set, toggling a box should do nothing and should not throw.